The app has no launchable activity that shows the composable UI. The launcher has nothing to open that displays the splash and main screens, and the microphone permission the chord trainer needs is never requested. While one note is being recorded, every note button is disabled, so the button being listened to also loses its red highlight. The app should start from the launcher and ask for the microphone. The note being recorded should stay visibly red while it shows "Listening...".

The file holds AppContainer and all the screens, but nothing calls setContent. The chord training screen reads the microphone, and that fails unless RECORD_AUDIO has been granted. I'm adding a MainActivity, a ComponentActivity, at the entry-point section. In onCreate it checks the permission with checkSelfPermission, calls requestPermissions if the permission is missing, and then sets AppContainer as content. I could ask only when the chord screen first listens, but asking once at startup is simpler. The activity still needs to be declared in the manifest with a launcher intent filter, because the new tests launch through getLaunchIntentForPackage. The manifest also needs RECORD_AUDIO, and I should check that. The two-argument requestPermissions path is fine for the app's API level, but I should confirm minSdk.

The button issue comes from enabled = noteBeingRecorded == null. That disables every note button, including the one being recorded, so Material uses the disabled container colour and the red buttonColor is hidden. I'll keep every button disabled. I'll set disabledContainerColor to buttonColor when isRecordingThisNote, and otherwise to Color.Unspecified. I expect Unspecified to fall back to the default disabled look, but I should check that it doesn't render transparent. Tests should launch the app from the launcher intent and start a recording. They should check that all note buttons are not enabled and that the "Listening..." button still renders red in pixels while the others do not.